After a photo is picked, face detection runs for the crop, but the detector is never released on either the success or the failure path. When saving the cropped image fails, the flow also carries on as though the file exists. Resources should be freed on every outcome, and a failed save should stop the flow.

Right now the listener builds a face detector, starts detection, and then handles the result in onSuccess and onFailure, but neither callback closes the detector. Each pick can therefore leave a detector, and whatever native or model resources it holds, open until garbage collection. The fix is to call detector.close() at the top of both callbacks. By then the result list is already in hand, so closing early is fine, and it happens before any branch on the face count or any toast. I prefer that to closing in a single completion listener because the two callbacks already exist and cover both outcomes.

Separately, when writing the cropped bitmap throws inside the e3 catch, the code only prints the stack trace. It then goes on to fetch the EditWeddingDatamanualNew owner and hand off a file that may be missing or partial. Returning from the catch stops that. A test should confirm that the detector is closed once on success and once on failure, and that a write exception means the owner is never updated. I still need to check whether the progress dialog gets dismissed on that early return.